The compare menu action passes a bare number, 7, to its superclass to say which selections it accepts. Nobody reading the constructor can tell that this means files and folders. It should state that intent by a name from the shared selection analyzer, without changing behaviour.

The constructor of CompareMenuAction calls the TPFSelectionListenerAction constructor with action_name and the integer 7. That 7 is a selection-type code. The only hint of its meaning is the nearby comment about allowing several files but never an empty selection. canEnableForSelection narrows this to exactly two, and the multiple-selection flag is set to true. Literals like this drift out of sync when the analyzer's codes change, and they make review harder. I plan to pass TPFSelectionAnalyzer.SELECTION_TYPE_FILE_AND_FOLDER and import TPFSelectionAnalyzer from com.ibm.tpf.core.util.

The catch is that this must stay purely a readability fix. I still need to confirm that the constant really equals 7, or at least that it maps to the same file-and-folder behaviour. If it did not, the enablement rules for the compare action would shift without anyone noticing. The rest of the constructor, including setAllowOnMultipleSelection(true), stays as it is. Other actions that pass raw numbers probably deserve the same treatment. A test should pin down that the action still enables for exactly two compatible files and stays disabled for empty or single selections.